The app's logging helper is still used under its old `LogUtils` name in the QR scan activity and many other classes. Every call site should use the helper's current name, `Logger`, so the project builds and logging keeps working the same way everywhere.

In BraraLinScanActivity, the barcode callback logs each scanned text with a "QRCode:" prefix through `LogUtils.log`, and the class imports `app.util.LogUtils`. The logging helper in `app.util` is being renamed to `Logger`, so this import and call would probably fail to compile. The fix is to switch the import and the call to `Logger.log` and leave the message and the `handlingResult` guard that follows untouched. I am renaming rather than keeping a `LogUtils` alias because an alias would leave two names for one helper.

The same rename has to reach every other caller: ScanQRCodeActivity, DeviceUtils, CrashHandler, ActivityStack, the converter, BaseObserver, the navigation and map activities, and others. Some of those also use different method names. `LogUtils.d` becomes `Logger.debug`, and `LogUtils.error` becomes `Logger.e`. Each of those needs checking against what `Logger` actually exposes. A clean build with no remaining `LogUtils` reference is the main check.